The test for choosing a language only checks that the recreated activity's configuration locale is "es". It never checks that the user actually sees translated text. A locale can be applied while the screen still shows English. The test should confirm that the main screen visibly appears in Spanish after the choice.

The test `chosenLanguageIsStoredAndAppliedToTheNextActivity` opens the Language screen and picks an entry from the selector dialog. It waits for `controller.get()` to return a new activity, then asserts that the first locale in the new activity's resources configuration has language "es". That proves the locale got wrapped into the context. It does not prove the views were built from Spanish resources. The user-facing claim is that the UI shows the chosen language, so the test should check rendered text as well as configuration.

I'll rename the test to say the language is "shown" rather than "applied". After the locale check, I'll add a wait that collects the texts of the recreated activity's decor view through `TestSupport.texts` and checks that they contain "Inicio", the Spanish main-screen title. This needs an await, not a direct assert, because the new activity's views may not be populated yet. The string probably has to match the Spanish resources exactly, so that needs a look.